IntroActivity is littered with bare numeric literals where Android framework constants belong. Visibility is set with 0, 4 and 8. The window flag is Integer.MIN_VALUE, the status bar colour is 0, the preference mode is 0, and the span flag is 33. Comments have to explain what each number means, and a reader has to trust those comments. Please replace these magic numbers with the named framework constants so the code reads on its own. The comments that only decode numbers should be trimmed. Behaviour must stay exactly as it is today.

Today the activity talks to the framework almost entirely in raw integers. populateNativeAdView hides the body and call-to-action with setVisibility(4), hides the icon with setVisibility(8), and shows views with setVisibility(0). The onCreate path uses several more literals: getWindow().addFlags(Integer.MIN_VALUE), setStatusBarColor(0), getSharedPreferences(..., 0) for both "MySharedPref1" and the package-named file, and setSpan(..., 33) on the privacy and terms text. Because none of this is self-explanatory, comments sit next to it translating the numbers, such as "Mode 0 is MODE_PRIVATE" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE".

The problem is readability and maintainability, not behaviour. The numbers are correct, but each one needs a comment to decode it. A future edit could change a literal and leave its comment stale, or the other way round. Integer.MIN_VALUE as a window flag is especially opaque. It is the sign bit that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS occupies, but nothing in the expression says so.

I'll substitute the named constants that have exactly these values. For visibility that is View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. For the window it is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT. For preferences it is MODE_PRIVATE, which is inherited from Context, so it needs no import. For the spans it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means adding imports for Color, Spanned and WindowManager; View is already imported. Since the constants are compile-time values, the bytecode should be identical.

The alternative would be to keep the literals and improve the comments, but that leaves the duplication in place. Introducing local constants in this class would only reinvent the framework's names.

I'll keep the comments that describe intent, which readers still need. These are the ones about INVISIBLE keeping space while GONE collapses, the 653 dp threshold, and why the flag is needed for setStatusBarColor. Only the parts that decode numbers go away. I'll leave the logic untouched, including the heightDp > 653.0f comparison, the default of false for adFreeKey, and the order in which setNativeAd is called after the views are assigned.

The main edge case is getting the mapping wrong. If 4 were swapped for GONE, the ad layout would shift whenever the body or call-to-action is missing. So I'll check each replacement against its value. getResources().getColor stays as it is, because changing deprecated API usage is outside this cleanup.

Nothing outside this file needs to change, since no signatures change. There is little for an automated test to catch here. If one exists, it should check that with a null body or call-to-action the view ends up INVISIBLE, and with a null icon it ends up GONE. In ad-free mode all four containers should be GONE. The span on the privacy and terms text should cover the whole string with exclusive-exclusive flags. A quick manual check should show the transparent status bar with the intro background drawn behind it.